The WiFi network XML handler builds its records with a class called `e`, whose setters and getters are all named `a`, `b`, `c` or `a_2`. You cannot tell which call stores the SSID, the WEP flag, the last-seen date, the latitude or the longitude without opening that class. The handler should read clearly in terms of a hotspot's name, encryption, last-seen time and coordinates, with parsing and the coordinate filter behaving exactly as they do now.

Today `startElement` creates an `e` for each `wireless-network` tag. It calls `a(boolean)` with whether the `wep` attribute equals "true", and `a(Date)` with the current time. The character handler then routes text by the tag on top of `tagStack`: SSID goes to `a(String)`, min-lat to `b`, and min-lon to `c`. The final loop keeps a record only if both `a_2()` and `b()` exceed 0.0001 in absolute value, and then passes it to `addNewHotSpot`. Overloading on argument type is the only thing that separates the three `a` setters, and the getter pair `a_2`/`b` doesn't even mirror the setter pair `b`/`c`. That mismatch is easy to misread as a bug. The storage call is already named `addNewHotSpot`, so I'm naming the type `HotSpot`. Its members become `setEncrypted`, `setLastSeen`, `setName`, `setLatitude`, `setLongitude`, `getLatitude` and `getLongitude`.

This is purely a rename. The wep test, the tag dispatch, the strict greater-than against 0.0001 and the `addNewHotSpot` call all stay as they are. I'm not collapsing the if/else on the wep flag into a single call, to keep behaviour identical. The class itself has to be renamed along with every other user of it, probably including the landmark storage's `addNewHotSpot` signature. Those still need a search. A test should feed a small XML document and check that the name, encryption, date and coordinates end up on the stored hotspot. It should also check that a record with a coordinate of 0.00005 is dropped.